On a user's post list, a failed request leaves the list stuck. If a load-more fails (no network, an empty body, an error_msg reply, or a response that cannot be parsed), the loading footer keeps spinning and that page is skipped next time. A failed pull-to-refresh never ends either. The very first successful load also leaves the indicator running. Separately, if the list is refreshed or extended while a like or unlike is in flight, the wrong row can get the new like state. Failures should end the indicator, a failed page should be requested again, and likes should land on the right post.

Today every outcome of the list request ends up in the callback passed to HttpUtil. onError only calls super. The empty-response branch shows the "请求异常,请稍后再试" toast and returns. The error_msg branch hands off to handleErrorMsg, and the catch block shows the exception message. None of these paths calls refreshComplete on mXRecyclerView, so a pull or a load-more that fails keeps its indicator running. The success path calls refreshComplete only when the adapter already exists. On the first response it creates the adapter and sets it, but it never ends the indicator.

The page handling is the quieter problem. The load-more handler probably raises page before it calls the request, as AgreeFragment does. So when that request fails, page has already moved on, and the next load-more asks for the page after the missing one. Rows are silently lost. A refresh does not have this issue, because it probably resets page itself, and isRefresh tells the two cases apart.

I'll add one small private helper, called on every failure path: in onError, the empty body, the error_msg branch and the catch. It calls refreshComplete and steps page back by one when isRefresh is false. I prefer this to moving the page++ until after a success, because the load-more handler and the page parameter passed to the request stay as they are. Only failures have to give the page back. CommentFragment and AgreeFragment have the same callback shape without the catch block, and the same bug, so each gets the same helper and the same calls in onError, the empty body and the error_msg branch. On success I'll also call refreshComplete right after setting a new adapter, so the first load finishes like every later one. One edge case needs care. The catch block can be reached after rows were already added, so in principle a partial success is treated as a failure. Since the page is then asked for again, I should check that the refresh path clears the list before I rely on this.

The like handlers have a separate bug with the same root, which is async work outliving the state it captured. dynamicLike and dynamicCancelLike keep the click position and use it again in onResponse, both to change the data and for notifyItemChanged(position + 1, "like"). If a refresh or load-more replaces or extends mUserDynamicList in the meantime, that index may point at a different post. I'll capture the UserDynamicData item before sending, then set like_status and likes on that object. I'll notify at mUserDynamicList.indexOf(item) + 1, which keeps the header offset the comments describe. The order of writing the data first and then notifying stays the same, so the partial "like" bind still reads the new count.

Other files change as well: the two fragments get the same handling. The AgreeFragment comments about skipping a failed page and about the first response never calling refreshComplete become false, so those comments have to be rewritten.

A test should drive each list through one scenario with twelve rows on the server. Wait for the first ten. Make a load-more fail while offline, scroll away and back, and expect all twelve, which shows the failed page was requested again and the footer was released. Then make a refresh fail offline, refresh again online, and expect ten rows. The steps the discover feed test already uses can be moved into a helper and reused for the user post list, the comment list and the likers list on the detail pager.